Many methods in the tracker scent entity, and in several sibling entity classes, have parameters with opaque names like p_82214_1_, p_70014_1_ and p_82204_3_. When reading a method you can't tell what an argument means without tracing every caller. That slows down anyone maintaining the NBT save and load code, the per-index position helpers or the angle-stepping helper, and it makes wrong edits more likely. I'd like every such parameter to carry a name that says what it holds. Method names, signatures and behaviour must stay exactly as they are.

In EntityTrackerScent, every parameter still uses the p_NNNNN_N_ pattern. The NBT write and read overrides take p_70014_1_ and p_70037_1_ and store or restore "Invul". The three position helpers func_82214_u, func_82208_v and func_82213_w take an int index. Index 0 returns the body position, or the base plus 3.0 for height. Other indices are offset 1.3 along field_70761_aq plus 180 times (index - 1), or sit 2.2 above the base. func_82204_b takes three floats. It wraps the difference between the second and the first, clamps it to plus or minus the third, and adds it to the first. The data-watcher accessors take an index that is added to 18, plus an entity id. Nothing in these names tells a reader any of that.

The cause is just naming. The logic is fine, but each argument has to be decoded from its use. The worst case is func_82204_b, where the order of the three floats matters and the names give no hint. The index passed to func_82207_a, func_82210_r, getWatchedTargetId and func_82211_c is the same concept as the one in the position helpers, so I'll give it one shared name, head. That way the link between the rotation arrays field_82221_e and field_82220_d and watcher slots 18 onward is visible.

I'm renaming parameters only and leaving the method names alone. Those methods override or are called by superclasses and other code: func_70014_b, func_70037_a, func_70097_a, func_90011_a and the others. Renaming a method would silently break an override or a caller elsewhere. Parameter names are local to each method body, so changing them can't affect dispatch, serialization or the data-watcher slots. For the same reason I won't touch fields or locals like f, f1 and f3 in this pass. Tidying them would widen the change with no clear gain. The names I plan to use are world, tag, head, current, target, maxChange, source, amount, distance, effect, time, entityId, mount and mate.

The main risk is shadowing. A new parameter name must not collide with a field or local the body already uses, or a reference could quietly bind to the wrong thing. The fields here carry field_ prefixes apart from attackEntitySelector and __OBFID, and the locals are single letters, so none of my chosen names collide. I'll still check each body before settling. Some bodies ignore their parameter entirely. func_70078_a nulls field_70154_o, func_70097_a returns false, and func_90011_a returns null. For those the rename is purely documentary, and I won't add logic that uses the argument.

The same cleanup belongs in the sibling entities: EntityZodFollower, EntityWhip and EntityGrapplingHookPull, and probably others. Their overrides should read the same way, for example recentlyHit and looting for the drop methods, other for the collision handler, and x, y, z, velocity and inaccuracy for the throw helper. Comments that mention old parameter names also have to change, such as the one in EntityWhip that refers to the noise factor by its old name. Otherwise the comment would point at a name that no longer exists.

Since behaviour must not move, tests should pin down outputs rather than names. Writing and then reading the entity should round-trip the "Invul" value. func_82204_b stepping from 170 toward -170 with a step of 10 should still return 180. Damage should still be refused for any source. The position helpers should still return the base coordinates for index 0 and a 1.3 offset for the other indices, and the height helper 3.0 and 2.2 above the base. Everything should compile with every override still recognised.